The conversation participants screen can only open in two modes: the participant list of a chat, or the participant list of a dialog. There is no way to open it showing information about a dialog, meaning its topic together with its participants. We want callers to be able to request that view through the intent, using the flag "is_dialog_info" and the extra "conversation_name", while keeping the existing chat and dialog modes unchanged. As before, a tapped participant should be returned as the screen's result.

Right now the activity's content factory reads the intent extras and takes "dialog_uuid" as a UUID. It then picks a fragment using one boolean: "key_is_chat" gives ChatParticipantsFragment, and anything else gives DialogParticipantsFragment, built with the dialog-specific extras such as "new_dialog" and "from_collage". Nothing in the intent can ask for the dialog information view. Its fragment, DialogInformationFragment, lives in the themes_registry communication package. It expects a conversation UUID, a new-dialog flag, a conversation name and an optional list of video call participant UUIDs.

I'm adding a third branch and checking "is_dialog_info" first, so it wins over "key_is_chat" if a caller sets both. The branch passes the same "dialog_uuid" value, reuses "new_dialog", and adds "conversation_name" and "video_call_participants". The name can be absent; the fragment already turns null into an empty string. The participants extra is cast as a nullable ArrayList<UUID>, so a missing extra is fine. I'm keeping the selection in this activity rather than opening a separate one, so the result path stays the same. The fragment hands taps to ConversationParticipantsResultListener, which this activity probably already implements for the other two fragments; that is worth confirming. I'm also updating the class KDoc to list the new extras. A test should check that the intent with "is_dialog_info" set produces DialogInformationFragment with the right arguments, that leaving it out keeps the chat and dialog branches as they were, and that missing name or participants extras don't crash the screen.